The search list screen cannot show a message when a search returns nothing. Its binding has no reference to the layout's empty-state text view, so code cannot find or set that label. Give the binding a reference to it, matching the other screen bindings.

Today SearchListBinding exposes etSearchStaff, noData, view and the XRecyclerView, and all of them come in as constructor arguments. Nothing reaches the empty-state text view that the layout now carries under the id empty_text_p07. Code that wants to show or hide an empty-search message has no handle on it. Other bindings, such as RadioFormBinding5, ProgressReportBinding, HomePageBinding and TagFlowLayoutBinding, gain similar extra views the same way. So I'll follow that pattern here.

I'll add a public final android.widget.TextView emptyText and assign it once, right after super, with _root.findViewById. I won't add a constructor parameter, because that would change the signature and force every subclass and generated implementation to update. Since findViewById can return null when the inflated layout lacks the id, I leave the field without @NonNull. I still need to check the layout variants to confirm the id exists in each one. A test should inflate the search list and assert that emptyText is not null and is the view with that id.